The app-info type in com.hihonor.quickengine is named AppInfo3, which says nothing about what it holds: package name, version code, manifest, more-package info. Give it a descriptive name that reflects its manifest-derived contents, and update every use across the engine, with no change in behaviour.

AppInfo3 is used in many places. The notification-permission activity asks the application context for it to get the app name. V8Thread reads its manifest to find card info. The distribution provider compares its versionCode. Device reads morePackageInfo. CardJsThread and the JsThread interface store it and return it. The numeric suffix is unclear and tells a reader nothing. The fields people actually use (manifest, versionCode, packageName, morePackageInfo) show that it is app info parsed from the manifest, so I'm renaming it to ManifestAppInfo.

This is a type rename only. I'm leaving method names like getAppInfo and local variable names alone so the change stays mechanical. In this activity the null handling stays the same: appName is still null when appInfo is null. Kotlin users such as DeferredActionTask need the nullable type updated too, and there are probably other references I still need to hunt down. The check is that the whole project compiles and that no reference to AppInfo3 remains. Existing tests should pass unchanged, since behaviour does not change.